The personal-info fragment in the media certification module refers to its location picker and its JSON helper through short, unclear type names (b_2, c_2, e_2). This makes the area caching and the picker setup hard to read and review. It also drifts from sibling screens such as the company fragment, which are being moved to the same readable library types. I want this fragment to declare the picker builder, the picker view and the JSON serializer by their real library classes, with no change to how the area list is cached or picked.

Today the fragment serializes the area list with new e_2().D(areaList) and stores it under "sp_area_list". As the comment says, it writes only when the cached string is empty, so an existing entry is never overwritten, and then it calls buildAreaData(). showLocationPicker creates a b_2 with a lambda that forwards to onLocationPicked. It chains I, n, C, i and r to set the title, colours and custom layout, then calls b() to get a c_2 picker. None of these type names says what it is, so a reader has to guess that one is an options-picker builder and another a Gson-like serializer.

I will only change the imports and the declared types: the pickerview OptionsPickerBuilder and OptionsPickerView, and Gson. Every call stays as it is, including D on the serializer, the styling chain and b(). McCompanyFragment is getting the same treatment, and it reads the same "sp_area_list" key back with q. Keeping this fragment in step means both write and read the cache through one serializer type. I am not renaming the member calls as well. That would be a wider edit and could change behaviour. Whether those short member names resolve on the named classes still needs a check at build time.

Behaviour has to stay identical. The cache is still written only when empty. The province, city and county lists must stay index-aligned, because the picker's selected positions index straight into them. A test should check that a value written by this fragment is read back intact by the company fragment. It should also check that picking a location still yields the matching province, city and county.